After updating the app, users who saved flyer snapshots with the old flyers API can no longer get their snapshot list to load. The app-start data migration is supposed to carry those snapshots over to the new flyer structure, but the migrated rows cannot be read back. Old snapshots should survive the upgrade: once the migration has finished, the snapshot list should load and each migrated snapshot should expose its flyer with the right image id. This matters because snapshots are the user's own saved pages, and losing them on an update is data loss.

On app start, `FlyerDataMigratorService.migrateSnapshots` reads every `OldSnapshot` from `FlyersSnapshotsManager` and tries to parse it in the new structure with a Gson built with only a `DateTimeTypeConverter` for `DateTime`. Separately, `FlyersSnapshotsManager` turns the old flyer into a `DslFlyer` by wrapping `flyer.outputWithNewStructure()` in braces and passing it to a Gson configured the same way. Neither Gson has a date format set, so any plain `Date` field falls back to Gson's default, locale-dependent date handling.

The rewritten JSON probably carries its dates in the "yyyy-MM-dd HH:mm:ss" pattern, the same one `DateTimeTypeConverter` writes. A Gson without that format would fail on those strings, or would write them back in a shape the next read cannot handle, so the migrated snapshot either never gets stored or cannot be read when the list loads. I still need to confirm which `DslFlyer` fields are `Date` and not `DateTime`, but the symptom matches that.

The narrowest fix is to give both Gson instances `setDateFormat("yyyy-MM-dd HH:mm:ss")` next to the existing `DateTimeTypeConverter`, so dates are read and written in one pattern on both sides of the migration. I could write a custom `Date` adapter, or change `outputWithNewStructure` to emit some other form, but that would change stored data and every other reader of it. Matching the pattern the old data already uses touches nothing else. Both builders must change together. If only one does, a snapshot written by one and read by the other still breaks. A short comment at each place should say why the pattern is fixed.

The test should go through the real path. It inserts a row into `TABLE_SNAPSHOTS` shaped like the old app's: path, timestamp, expiration, flyer id, page, names, and old-API `flyer_json` and `dealer_json` with a thumbnail and a logo URL. Then it runs `FlyerDataMigratorService` as `SWApplication.onCreate` would and waits for the `NEW_FLYER_API_MIGRATED` preference. Finally it checks that `getFlyersSnapshots(SnapshotRequestType.ALL)` loads and that the first snapshot's flyer reports image id "2000006", which comes from the old thumbnail path. That checks both that the list loads and that the flyer's data came through the migration correctly.